Saving and loading settings does not work from this options screen. Every call to the record store helper uses the method name `bpenRecordStore`, but the helper's method is `openRecordStore`. The same misspelling appears across several other settings screens, in different forms. The settings should persist and load again, and the code should compile.

This options screen opens the record store twice: once when it loads saved settings and checks `getNumRecords()`, and once after it serializes the values through the data and byte output streams so it can write them back. Both calls go to `lib.RecordStore.bpenRecordStore`. The method is probably meant to be `openRecordStore`, since that matches the MIDP RecordStore API the helper follows. Other screens have the same slip as `cpen`, `dpen` and `fpen`, so it looks like a per-file typo rather than a deliberate alias.

I could add `bpenRecordStore` and its siblings as aliases in the helper. That would keep the bad names alive, though, so I'll rename the call sites to the real method everywhere. The arguments don't change: the decoded name and the `settingsValues[0] != 0` create flag. I still need to grep for any leftover misspelled variants. A test should check that saved settings load back after reopening the store.